The share-text response for content no longer gives the share entries as a plain array under "list". It now puts them under a "share" object, so the share wrapper comes back empty or fails to parse. Sharing needs these texts read again from the new shape.

Today ShareBeanReponseWrapper maps the JSON key "list" to a List<ShareContentBean>, and getShareContentBeanList returns that list. The share endpoints, such as getShareVideo in BaseService, now return the entries under "share" as an object, not an array. Gson either skips the field or throws when it sees an object where it expects an array. I will point the field at "share" and type it as ShareContentBeanList, a type that wraps the nested structure. I am not keeping a List and adding a custom deserializer, because a plain model type matches how every other bean here is mapped with @Expose and @SerializedName.

The getter's return type changes with the field, so every caller that iterates the old List has to be updated. I still need to find those callers and check them. The java.util.List import can go. A test should parse a sample "share" object and assert the wrapper is populated. It should also check that a missing "share" key leaves the getter returning null, so callers have to guard for that.